Several callback and activity classes in the Android app look up their bundle keys, order chain and symbol values, and log and message prefixes through string decoder helpers. These helpers are imported from different packages: some from `strings`, some from `app.strings`, some from `decoder`. The same lookup therefore has several homes, and it is unclear which one is authoritative. All of these call sites should use one shared decoder. Each lookup should keep its current numeric key and produce the same value, so the payment, redeem and cancel-option flows behave exactly as they do today.

The affected files include PaymentTwitterOrderCallback, RedeemOptionsOrderCallback, PayAddressCallback2, OrderSubmitCallback2 and CancelOptionsActivity. Each one calls `StringDecoder.decode` with a long negative constant. The results are used as bundle keys for the gas list and address, the intent extra name, the chain and symbol on the `OrderSubmitRequest`, the failure prefix, and in CancelOptionsActivity the request map keys and label text. The import differs by file. PaymentTwitterOrderCallback uses `strings.StringDecoder`, OrderSubmitCallback2 uses `app.strings.StringDecoder`, and CancelOptionsActivity uses `decoder.StringDecoder`. Keeping parallel copies invites drift, so I want one entry point, `strings.AppStringDecoder`.

I will not just pick one existing `StringDecoder` and repoint the others at it. A distinct name makes it obvious at every call site that the shared helper is meant, and a stray import of an old class stays easy to spot. The change is mechanical. I swap the import and the qualifier on each `decode` call and leave every constant untouched. Nothing else in the flow moves: `isNeedGas` branching, request code 2004, order type 28, `setTempOrderId`, and the handling in `onFailure` (logging, `showMessage` or `parseJsonObject`) all stay the same.

Other files in the project probably reference the old decoders too, so I need to search for every remaining import and migrate it. The old classes can be removed only after that search comes back empty. The main risk is that the decoders do not map constants identically. A test should take a sample of the constants used here, such as the extra name and the chain and symbol keys, and check that the new decoder returns the same values as each old one did before the old classes go away.